When the service gets the connect command (17) more than once, the earlier socket stays open and another push task is added to the timer, so queued messages get drained and sent by two tasks. Shutdown (18) is ignored while a reconnect is pending and no connection object exists. Repeated connects should replace the earlier connection and push task, and shutdown should always work.

Today, case 17 stores connectParams, calls createAndConnect() and schedules a new pushTask on the shared Timer. Nothing closes an existing webSocketClient first, and the previous pushTask is never cancelled, so each repeat adds another task draining pendingMessages every 100 ms. My fix is to close any existing webSocketClient before creating the new one and to cancel the old pushTask before scheduling its replacement. Cancelling only the task keeps the Timer, whereas tearing down the whole Timer would cost more. I still need to check what onClose does after that close(), since it could schedule a reconnect that races with the new connection. Case 18 only shuts down when webSocketClient != null, which skips the window where a retry is queued and the client has been nulled. I'll also accept reconnectScheduled there.

In releaseResources, pendingMessages is set to null without the lock the push task uses when it moves messages out. Wrapping that in synchronized (this) matches the drain, provided the task locks on the same service instance, which I should confirm. Tests should check that two 17s leave one active push task and one open socket, and that 18 stops the service during a pending reconnect.